The tenant-designer Neo4j configuration only activates when `spring.data.tenant-designer.neo4j.url` is set. That key does not match the conventional `uri` naming, so setting `spring.data.tenant-designer.neo4j.uri` leaves the repositories without their connection. It should activate on `spring.data.tenant-designer.neo4j.uri`.

Right now TenantDesignerNeo4jConfig carries a @ConditionalOnProperty with prefix spring.data.tenant-designer.neo4j and name "url". The whole configuration, including @EnableNeo4jRepositories for BASE_PACKAGE with the tenantDesigner transaction manager and tenantDesignerNeo4jTemplate, only registers when a "url" key exists. Neo4j settings normally use "uri". Anyone who follows that convention gets no tenant-designer beans, and the repositories probably fail to wire. The fix is to condition on "uri" and update the class Javadoc so it names the same key. I am not adding a fallback that accepts both names. That would keep the odd name alive, and "url" has no clear reason to stay.

Before changing it, I need to check whatever binds this prefix in the rest of the class, such as a properties object or @Value lookups. If those still read "url", the config would activate but connect with nothing, so they have to be checked and aligned. Existing application files and deployment settings that use the "url" key must be renamed, because otherwise the config silently stops loading. A context test should assert that the config and its beans exist when only the "uri" key is set, and are absent when it is missing.